The battle-side hero sprite is hard to read and hard to test. The field that holds it on the game canvas has a vague name. Its status effects are called skill A, B and C, even though they are poison, confusion and paralysis. The defend flag is called "bumped". Its pose and animation-frame accessors are named differently from the monster's. The letters don't even line up with the state numbers: skill B pairs with pose 10 and skill C with pose 9. I want these things named for what they mean, with no change in battle behaviour, and the battle tests rewritten to match.

Today GameCanvas keeps the hero's battle sprite in a field called battle, of type Pet. Pet tracks three timed status effects through skillAActive, skillBActive and skillCActive, with counters skillACount, skillBCount and skillCCount. Defending sets a flag called bumped. The current pose comes back from getFrame and the animation frame from getAnimState. Monster already exposes getPose and getAnimFrame. A reader has to keep translating between the two sprites, and between letters and the effects they stand for.

The letters also mislead. In the status-effect test, the kinds table pairs skill A with pose 8, skill B with pose 10 and skill C with pose 9. Meanwhile Pet's constants call 9 STATE_SKILL_B and 10 STATE_SKILL_C. The code behaves consistently; only the labels cross. The command handling shows what each effect really does. Skill B blocks the attack panel, which is confusion. Skill C pins battleSubIndex to 0, which is paralysis. Skill A costs a fifth of max HP, which is poison.

So I'm doing a pure rename and leaving the logic alone. The field becomes battleHero. The flags become poisoned, confused and paralyzed, with poisonTurns, confusionTurns and paralysisTurns as counters. bumped becomes defending. getFrame becomes getPose and getAnimState becomes getAnimFrame, matching Monster. Pet's state constants get names for what the hero is doing: STATE_HIT, STATE_HEAVY_HIT, STATE_ATTACK, STATE_DYING, STATE_POISONED = 8, STATE_PARALYZED = 9, STATE_CONFUSED = 10, and so on. STATE_IDLE becomes STATE_DEFEATED, since its comment already says it is the defeated state. The numbers stay exactly as they are. The animation data is indexed by them, and anything reading poses as plain numbers must keep working.

The rename has to reach every user. In GameCanvas that means the command-bar checks, the attack-panel pose test (which can now use the named constants), the checkDrain call and setState for the attack. In Monster it means the monsterTurn and turnDelay reads and the setState calls that land hits. Inside Pet, the switch on state can use the new constants. I still need to search the rest of the project for other reads of battle, getFrame or the skill fields. A missed one should fail to compile rather than slip through, which is the main comfort of a rename.

The tests should move to the new names and otherwise stay the same. I'll deliberately keep the numeric poses in them: setState(1), setState(2), setState(8), getPose() == 1, the 3, 4 and 9 expectations, and the kinds table's 8, 10 and 9. Those literals check that no constant value shifted during the rename. If STATE_PARALYZED and STATE_CONFUSED were swapped by mistake, the status-effect test would catch it. That test requires on[k] to match the pose, so poisoned must go with 8, confused with 10 and paralyzed with 9.

What the suite should still confirm covers several behaviours. The attack pose hands the monster its hit on animation frame 8. monsterTurn is set after the hero acts and after a failed escape, but not after a refused one. Defending sets defending and monsterTurn together, and clears defending once the hit lands. Poison drains a fifth of max HP. Confusion keeps the attack panel shut, and paralysis holds the sub-menu index at 0. The effects end after their turns run out. A paid revive clears poisoned and returns the pose to 0.